The group robot assistant settings screen needs its activity and fragment layouts reachable from the same layout-resource holder that the other group screens use. Today that holder only exposes layouts such as the group member info view and the input panel edit bar. Without entries for the robot assistant settings layouts, the new screen cannot reference them the way sibling screens do.

The LayoutRes5 class is a flat holder of public static final int fields. Each field simply aliases a com.tencent.wework.R.layout entry, for example group_member_info_view, conversationMemberItem and input_panel_edit_bar. Callers probably go through this class instead of R directly. The settings activity and fragment I'm wiring up will need activity_group_robot_assistant_setting and fragment_group_robot_assistant_setting. So I add two more aliases in the same style, keeping the R names unchanged, rather than having the new code reach into R on its own. Right now the closing brace sits on the same line as input_panel_edit_bar, so I move it onto its own line.

These aliases only compile if the two layout XML files exist in the wework module's resources. I still need to check that they exist and that the activity and fragment actually inflate them. A test should confirm both constants equal their R.layout counterparts and that each screen inflates without a missing-resource error.